When I reopen one of my own course comments to edit it, the star rating starts empty instead of showing the score I gave. I want the saved score already filled in, so I can change only the text and resubmit without re-entering the stars.

Right now `CommentFragment` takes the existing `CommentBean` from its arguments when editing, but it never uses the bean's score to set `rating`. The rating bar probably stays at its default of zero. Submitting then either fails the rating check or saves a different score than the one the user gave. The stored `rate` is twice the star count, so the fragment's `rating` should be that value divided by 2. I set this in the same place the arguments are read, before the view is built, so whatever fills the bar from `rating` picks it up. I don't patch the bar later in `onViewCreated`. A new comment has no bean, and the null fallback gives zero, so it still starts empty.

In `CommentsTest`, right after opening the edit screen, I'll assert that the `ScaleRatingBar` shows 4 stars. This is probably the score the test comment was first posted with. The existing steps that change the stars to 5 and resubmit stay as they are.